The Puntos V2 content lambda in the checkout payment compose code types its modifier fields and its composer with the unclear names r_2 and n_2. This makes the class hard to read and hard to match against the Compose APIs it calls. Retype these as the standard Compose Modifier and Composer, consistent with the sibling content lambdas. Behaviour and call sites must stay the same.

Today PuntosV2ContentLambda imports F0.r_2 and s0.n_2. It stores modifier and secondaryModifier as r_2 and takes both through its constructor. In invoke it casts composerObject to n_2 before switching on index. Index 0 recomposes RecomposeCmrPointsNotEnough$lambda$23, and any other index runs the other target. The neighbouring lambdas I am updating at the same time use the same opaque pair: PuntosContentLambda, PseFormContentLambda and AddressSpinnerLambda. So I am moving them all to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer together, and this class follows the same pattern.

I am only changing the import lines, the two field types, the constructor parameter types and the composer cast. The field order, the index semantics and the early unboxing of changedObject, which throws on null, all stay as they are. I am keeping the class rather than replacing it with an inline lambda because callers construct it directly. Every constructor caller has to pass a Modifier. The PuntosV2Kt functions it forwards to must accept Modifier and Composer, so those signatures probably need the same retyping, and I still need to check them. A test should build the lambda at index 0 and at another index, invoke it with a Composer, and confirm that each index reaches its own target.